The player listener imports the media3 types under cryptic aliases, o0_2 for PlaybackException, s0_2 for Player.Listener and t0_2 for Player.PositionInfo. As a result the class header and the override signatures are hard to read. A reader cannot tell which callbacks are being implemented without looking up each alias. The code should refer to these types by their real names so the listener is readable and easy to maintain. Behaviour must not change.

PlayerListener implements the media3 listener through the alias s0_2. Its onPlayerError override takes an o0_2, and its onPositionDiscontinuity override takes two t0_2 values plus an Int reason. The aliases are unclear and hide the fact that these are standard Player.Listener callbacks. I will import PlaybackException directly and import Player itself, then spell the other two types as the nested names Player.Listener and Player.PositionInfo. I am not importing Listener and PositionInfo on their own, because the "Player." prefix keeps it obvious which interface they belong to. Listener is also a generic name that could clash with other types. The method bodies stay as they are, including the kind-based dispatch to PlayerActivity, PlayerFragment or PlayerHostActivity.

The override signatures have to match the interface exactly. Changing only the names leaves them the same types, so nothing about overriding changes. I should check that no other code in this file still uses the old aliases, or compilation will fail. Other files may use similar aliases and probably need the same cleanup, but that needs a look. A build that compiles is the main check. Beyond that, a simple test could call onPlayerError and onPositionDiscontinuity with each kind and confirm the same logging and dispatch as before.